The sale job instrumentation tests open the main menu and then click a category by its label straight away. If the menu has grown and the wanted category sits below the visible area, the click finds nothing and the test fails. The delivery pick test also breaks when choosing the "Dairy Shop" address, because that entry's text is longer than the bare name. The tests should reach their target however long the menu and the address labels are.

Right now `openTask` and `deliveryPickedWithAdditionalItemsAndCommitted` call `menu(main)` and then `click(root(main), name)`. That only works if the category's TextView is already laid out. The menu is a RecyclerView, so rows that are off screen do not exist in the view tree. I'll write a helper that uses the RecyclerView returned by `menu(main)` and calls `scrollToPosition` on position after position, running `AppTestSupport.idle()` after each step, until a TextView whose text exactly equals the name shows up. It stops at `adapter.itemCount` and then does the normal click. If the entry never appears, the final click fails with its usual message, which is the right behaviour. Scrolling by position is more dependable than swipe gestures. Both call sites will go through the helper.

For the address dialog, the row text only starts with "Dairy Shop", so an exact-text click fails. I'll wait for a TextView whose text begins with that prefix. Then I'll walk up through its parents until I reach a clickable view and call `performClick` on it, since the TextView itself probably isn't the clickable row. The test should confirm the pick delivery task activity still opens after this.